Callers that use the pager header binding refer to its views by names the class does not have: rightLabel, container, indicator, linearBar, leftLabel, textView and pager. As things stand, those call sites cannot reach the title, frame, indicator, indicator bar, the two text views or the ViewPager2. The binding's public fields should use exactly those names. The constructor and the order of its arguments should stay the same, so that nothing that builds the binding has to change.

Right now PagerHeaderBinding stores its seven views in final fields named after the layout ids: title, titleFl, indicatorView, llIndicator, next, prev and vp2. The constructor only assigns them and does not link the indicator to the pager. The code that reads these fields expects other names. The sibling bindings get the same treatment: FrameTextBinding, LinearCompatBinding, SingleTextBinding and others move to role names such as textView, container and root. I could add accessor methods or keep the old fields next to new aliases. Callers read the fields directly, though, and duplicate fields would leave two names for each view. So I rename the fields and leave the constructor's parameter names and order alone.

The mapping is by position and it is not intuitive. title becomes rightLabel, next becomes leftLabel, and prev becomes textView. An accidental swap of two AppCompatTextView fields would still compile, so I have to be careful. The class can stay final, since nothing here needs to subclass it. Remaining references to the old field names elsewhere still need a look. A test should build the binding with seven distinct views and check that each renamed field holds the matching constructor argument.